In MyEventsAdapter, the HTTP callback that loads the user's community activities names its parameters arg0, arg1 and object. This hides what each one holds and makes the success path harder to follow and review. The parameters should carry descriptive names, and the callback's behaviour should stay exactly as it is.

The anonymous handler's onFailure and onSuccess both take placeholder names, arg0 and arg1, for the status code and the headers. onSuccess also calls its parsed CommunityActivityListRespJson "object", which sounds like java.lang.Object and reads badly in the null and isSuccess check, the cast of getData to an ArrayList of CommunityActivityInfo, and the Integer.parseInt of getTotalPageCount. I'll rename them statusCode, headers and respJson. That matches the response and throwable names already used and describes the content. Renaming is enough; restructuring the parsing would go beyond the goal.

The rename has to cover every use of "object" inside onSuccess, including any further down the method, or it won't compile. Nothing else depends on these names, because they are local to the anonymous class. The logic stays the same: the null or non-success guard, the existing comments, and parseInt throwing on a bad page count. No new test is needed. The existing behaviour, including totalPages being set and events added on success, should simply still hold.